Call sites of the shared CustomAlertDialog use many inconsistent parameter names for the same things: button labels, click callbacks, colors and cancel-outside behaviour. Callers should all use one consistent set of names so every dialog reads the same and stays easy to maintain.

In this activity, both confirmation dialogs pass the right-button callback as onRightClick. In the video-delete dialog the left callback is onLeftClick. Other callers of CustomAlertDialog use unrelated names for the same slots: confirm/cancel, positiveAction/negativeAction, onConfirmClick/onCancelClick, and rightStr/leftStr for labels. The dialog is being unified on leftText/rightText, leftAction/rightAction, leftBtnColor/rightBtnColor and canceledOutSide. So here I only need to switch the two callbacks to rightAction and leftAction. The text arguments in this file already use leftText and rightText and stay unchanged.

I keep named arguments rather than falling back to positional ones. With names, the right/left pairing stays explicit. Some callers mapped positive to right and negative to left, and a positional mix-up would silently swap delete and cancel. Each behaviour must stay where it is: the photo removal and deleteVideo stay on the right button, and the left action stays empty.

Every other caller has to migrate in the same change or the build breaks. A check should confirm that tapping the right button still deletes and the left button does nothing.